The entrustment form test misses two things. It never checks that the final total price and unit price a user enters are saved with the entrustment. It also checks the building structure ("钢混") right after the form opens, even though that value appears to arrive later than the phone number and orientation. That makes the test depend on timing.

I want the test to wait until the building structure is shown. It should then fill in a total of 460 and a unit price of 38828 and confirm both reach the server's saved record.

The form tests also pull small helpers such as reading a view's text from other test classes. That needs tidying so each test does not depend on unrelated test files.

The entrustment test opens the form from the home tab's "ll_home_zaixian" row. It waits only for the phone field and the orientation text, then asserts contact, address, property type and building structure in sequence. The building structure probably comes from a separate dictionary response, so the flat assertion can run before it lands. I'll fold the "钢混" check into the waitFor condition next to the phone and orientation checks, rather than adding a second wait. That keeps a single point where the form counts as loaded.

The test also never touches et_home_gujia_zongjia or et_home_gujia_danjia. I'll type "460" and "38828" into them alongside the other fields, before the photo step. Then I'll assert that the stored record holds them as fn_final_total and fn_final_price, next to the existing checks like fv_pro_type and userId. That pins the mapping from those two inputs to the server's field names, which nothing currently covers.

The helper tidy-up affects more than this file. EntrustTest imports text from ManualInquiryTest. FormsTestBase has its own openRow, type and pick. The home tests keep their own copies in HomeTabTest and a local next. I'll drop the borrowed text import and openRow in favour of one openNext(activity, view) that taps a given view and opens the started activity. That single helper covers home rows, estate rows and block rows, so FieldChecksTest, the search step in valuation, and AddressToValuationTest all switch to it. type and pick leave FormsTestBase. They probably end up in the common server test base, which needs a look so both packages see them.

One edge case is the shop test's pick(0, 4) call. The shared pick may address wheels differently, so that call needs rechecking; it likely becomes pick(4). The addressSuggestionOpensTheValuation test relies on the old home-test helpers, so it needs reworking or dropping.